Several classes, including the update APK verifier and the push and WebView message handlers, do their parameter null checks, return-value null checks and null-tolerant equality tests through a helper class named `W2.g_2`. Its methods have single-letter names (`a`, `b`, `d`, `e`), and the name argument sometimes comes first. A reader of the verification code cannot tell at a glance which call asserts non-null and which compares two values. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour must not change: the same checks, the same names in failure messages, and the same pass/fail results.

In `UpdateApkVerifier.verify`, each guard goes through `W2.g_2`. `e("spec", updateSpec)` checks the incoming spec. `d("getPackageName(...)", packageName)` and `d("digest(...)", digest)` check values returned by calls. `b(packageInfo)` asserts non-null with no label. `a(x, y)` is the equality test behind the hash comparison and the package name and versionName comparisons against the archive. From these call sites, `e` looks like a parameter check, `d` like an expression-value check, `b` like a bare not-null assertion, and `a` like a null-safe equals. Before I swap anything, I want to read `W2.g_2` and confirm each of these matches the Intrinsics method I am mapping it to. That includes the exception type and message.

The problem is readability, not logic. In code that decides whether an APK may be installed, a call like `W2.g_2.a(fileHash, updateSpec.sha256)` hides the fact that this is the integrity comparison. The helper also takes the name first and the value second, which is the reverse of what a reader would expect.

I'll map each call directly onto `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for `e`
- `checkNotNullExpressionValue` for `d`
- `checkNotNull` for `b`
- `areEqual` for `a`

I could inline `Objects.equals` and hand-written null checks instead. But that would change the exception messages, and `Objects.equals` would not match the Kotlin naming already used for these labels. The labels such as "spec", "digest(...)" and "compile(...)" clearly follow the Kotlin intrinsic convention, so keeping Intrinsics keeps the messages identical.

The main trap is argument order. Every converted `e` and `d` call swaps to value first, name second. If I get that wrong, the string literal gets null-checked and the real value does not. `areEqual` has to stay null-tolerant, because `archiveInfo.versionName` can probably be null; a null there must count as a mismatch, not throw. The hash comparison stays strict string equality, so only a lowercase hex digest can match. That is consistent with `UpdateSpec` requiring exactly 64 lowercase hex digits. The other unclear helpers, `K2.h_2.E` and `c3.g_2`, do the hex formatting, and I'm leaving them untouched because their role needs a separate look.

The same substitution belongs in `PushRequestHandler`, `UpdateSpec` (both `validate` and `equals`) and `NativePushListener`, and in any other class still calling `W2.g_2`. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath.

Tests should pin down that:
- a wrong hash still throws "Проверка целостности APK не пройдена"
- a mismatched package name, versionCode or versionName is still rejected
- `minSdk` above the device SDK still throws the "more recent Android" error
- a null spec fails with a message naming "spec"
- `UpdateSpec.equals` treats equal and differing fields exactly as before